The achievement sync code checks the player's email with a helper from the project's online package, TextUtils2, rather than the standard Android text utility. That ties this class to a project-specific copy for a simple emptiness check. It should use the platform's own check so the class no longer depends on the duplicate.

Right now AchievementSync imports TextUtils2 from app.online and calls its isEmpty on player.email. That call is one of three guards before the email upload. The other two are that the "KeySignInEmailLogged" preference is still false and that StringUtils.isEmpty(email) is false. Android already provides TextUtils.isEmpty with the same null-or-empty meaning, so I'm swapping the import to android.text.TextUtils and calling that instead. I'll leave the condition itself and the StringUtils check untouched.

The edge case to confirm is whether TextUtils2.isEmpty does anything beyond null-or-zero-length, such as trimming whitespace. If it does, the behaviour changes for blank emails, and I should check before relying on the swap. Other callers of TextUtils2 probably need the same treatment before that class can go. A test should pin that a null or empty email skips the upload, and a non-empty one proceeds while the preference is false.